The playback task for the modern movies M3U section still uses the old `streamId` name for the selected item's identifier, which is now called `number`. It should use the current name so it builds again and playback works as before.

In two places, `PlaybackTask2` reads `this.section.currentItem.streamId`. The first read is kept only so that it fails when no item is selected: the surrounding try/catch stops it from reaching `onContentReady()`. The second adds the selected item's id to `section.openedIds` just before `HomeModernMoviesM3uSection.startStream(this.section, "direct")`. The item's identifier field is now named `number`. This is probably part of a wider rename across the model classes, which also touches `VodItem` and the portal config fields used by `MediaUrlTask`. So both reads have to follow it.

I rename both reads rather than adding a `streamId` alias on the item, because an alias would keep two names for the same value. Reading `number` still dereferences `currentItem`, so the "fails when nothing is selected" guard behaves the same. I still need to check that whatever reads `openedIds` elsewhere also uses `number`, so the stored ids match. A test should cover two cases. With no selection, `onContentReady` is not called. After a direct start, `openedIds` contains the selected item's `number`.